The daily list adapter drives its red-packet Lottie animation and its animated cover image through calls whose names (`g`, `a`, `d`, `e`, `r`, and a hierarchy call taking `ScalingUtils.ScaleType.b`) say nothing about what they do. These should use the views' readable public calls, keeping the same behaviour: loop the red-packet animation while visible, stop it when hidden, and show the cover frame center-cropped. This matters so the code can be read and maintained.

When the red-packet flag is set, `setRedPackageAnimation` shows the `LottieAnimationView` and makes four calls. Going by the string arguments and call order, these are probably: set the image assets folder to "images", set the animation to "redpaper.json", turn on looping, and play. When the flag is off, it hides the view and calls `r()`, presumably to stop it. I plan to use the matching named calls: `imageAssetsFolder`, `setAnimation`, `loop(true)`, `playAnimation` and `cancelAnimation`. For the cover frame, the code gets the Fresco hierarchy and passes `ScalingUtils.ScaleType.b`. What that constant means is unclear. A cover frame filling a list cell is meant to be center-cropped, so I plan to set `scaleType` to `ImageView.ScaleType.CENTER_CROP` directly on `webpView`. That also lets me drop the `ScalingUtils` import.

I need to confirm that `webpView`'s class honours `scaleType` before `loadNet`. I also need to make sure `ImageView` resolves in this file. The same cryptic calls appear in `MkfRoomAdapter`, `SendMessageFragment`, `MtAniAwardDialog`, `PkView` and `PinganAniDialogFragment`, so they get the same rewrite. Otherwise one style is left beside the other. There is no logic to test here. A manual check should confirm three things: the red packet still loops with its images while visible, it stops when hidden on a recycled row, and the cover frame fills its slot cropped rather than letterboxed.